The injector provider for ProtoMessageH is wired to the app-level module, while its sibling providers for the home screen's fragments and features are meant to hang off the home activity subcomponent. It should be created from that subcomponent and hand ProtoMessageH the component and subcomponent it expects, so the home graph builds consistently.

Right now ProtoMessageHProvider keeps an AppModule and, on every get(), builds a new ProtoMessageH from that module's appComponent and its dependencies field. The sibling providers read differently named fields off AppModule: dependency, appModule, component, and first/second. That suggests the "module" handed to them was never one coherent type. These injectors belong to the home activity's graph, so the thing that owns them and must be passed down is the home activity subcomponent itself.

I'll make the provider hold HomeActivitySubcomponentImpl and pass its appComponent plus its self reference. That matches the pattern the other providers and fragment factories are moving to. I'd rather do that than add yet another field to AppModule, because the child factories need the subcomponent, not an app-wide module. Wherever the provider is constructed must now pass the subcomponent, and ProtoMessageH's constructor parameter type probably needs a look. A test should confirm that each get() returns a fresh ProtoMessageH built from that subcomponent's appComponent and the subcomponent instance.